The VPN service misbehaves at its edges. When the native layer delivers a packet, the whole buffer is written to the interface instead of only the length given. A packet that is only the 14-byte header crashes the write path instead of writing nothing. Destroying the service may not reliably stop the tunnel. Single-address routes can be mis-detected. The write path should honour the given length and ignore a header-only packet. Both revoking and destroying the service must cleanly stop the tunnel.

Today writeToVnet ignores its len argument. It slices from byte 14 to data.length, so any padding past the real packet in a reused buffer is written to the interface. When the buffer is 14 bytes or shorter, realData is null. The next call, realData.length, then throws a NullPointerException, which the IOException catch does not handle. I'll bound the copy by len and use an empty array for a header-only packet, so the write simply does nothing. A test should push a bare 14-byte header, then a longer buffer with trailing junk and a smaller len. It should check that the device grows by exactly the reply's length.

On shutdown, vnetFd is closed and then detached. detachFd on an already-closed descriptor probably throws IllegalStateException. That would escape the IOException catch and abort the rest of the teardown. I'll catch both in the same handler rather than reorder the calls, which keeps the existing close behaviour. The running flag is written by whichever thread stops the service and read by the tunnel loop on another thread, so it should be volatile for the stop to become visible. A test should show that onDestroy, like onRevoke, leaves the connect status at 0 and sends the login_out broadcast once.

The route loop compares two boxed Long values with ==, which checks identity, not value. For most addresses that comparison is false even when both ends are equal. Such a range then falls through to rangeToCidrs instead of the direct /32 branch. Comparing with equals fixes this while keeping both branches as they are.